The roll call verification report has three problems. First, it opens many database queries (student name lookups, course name lookups, the main listings, the grade lookup) and never closes their result sets or statements. Under repeated use this exhausts cursors and connections. Second, multi-day ranges are split into days with a fixed 24-hour step, so a range that crosses a daylight-saving change can skip, repeat or shift a day. Third, when no school is selected, the student and enrollment queries match nothing instead of covering every school in the district. All three need fixing.

The logic class runs its queries through one helper that prepares a statement, binds the string arguments and returns `ps.executeQuery()`. Callers read the returned result set and drop it. That applies to the name lookups (`thaiRS`), the course name lookups (`lcnRS`), the outer `rs` loops in both report builders, the id list query ahead of `compareTeachers`, and the grade lookup. Neither the result sets nor the prepared statements behind them are ever closed. The report loops run nested per-student lookups, so one report can leave a large number of cursors open on the connection.

The helper hands back a bare result set and the statement never leaves it, so callers have nothing to close the statement with. Rewriting every caller to hold both objects would touch a lot of code. A smaller fix is to call `ps.closeOnCompletion()` inside the helper. The statement then closes itself as soon as its result set closes, and each caller only has to close what it already holds. I close the inner lookup result sets right after their read loops. The two big outer loops get a `finally` that closes `rs` when it isn't null, because those loops are long and can throw partway through. The id list and grade result sets are closed once they have been read.

In the non-single-day path, the date list is built by adding `1000 * 60 * 60 * 24` milliseconds to `startDate` until it passes `endDate`. That is wrong whenever a day is 23 or 25 hours long. The timestamps then slide off local midnight, which can push the last day past `endTime` or make two entries fall on the same calendar date. I replace this with a `GregorianCalendar` that starts at `startDate` and is advanced with `add(DAY_OF_MONTH, 1)`. That keeps the wall-clock time fixed, and I still compare `getTimeInMillis()` against `endTime`.

The school filter checks `!schoolList.equals("")` before adding `IN (schoolList)`. The list is probably built as quoted, comma-joined values, so an empty selection arrives as `''` and not as an empty string. The check then passes and the query gets `IN ('')`, which matches no rows. Comparing against `"''"` in both the student query and the enrollment query makes an empty selection mean no school restriction. I still need to look at how `schoolList` is built to confirm that `''` is the only form an empty selection takes.

Tests should cover a date range that spans a daylight-saving transition and check that each calendar day appears exactly once and the end day is included. They should also check that running with no schools selected returns students from the whole district. For the leaks, running the report many times in a row should not raise the count of open cursors on the connection.